Screens such as the invite-friends page still call their server endpoints through ApiClient2, while the rest of the app is meant to use the single ApiClient. Every caller should go through ApiClient so there is one client to configure, maintain and reason about.

Right now InviteFriendsActivity imports api.ApiClient2 and fetches the invite code through ApiClient2.getInstance().getInviteFriendCode(), passing the result to InviteFriendCodeConsumer and errors to a ForestErrorCallback. Many other screens follow the same pattern: FriendsActivity, WalletFragment, RankListVpFragment, SplashActivity, PrivacyActivity, WalletActivity, AlbumVideoFragment, ResponseMicActivity, ChangePasswordActivity and AlbumSetActivity. Having two client entry points splits configuration and makes it unclear which one is authoritative, so I am folding every caller onto ApiClient.

For each caller I only swap the import and the receiver and keep the method names, arguments and subscribe handlers as they are. That relies on ApiClient exposing the same methods with the same signatures and return types, including the static downloadImage. I still need to check that for each method. I am not adding a wrapper or alias, because that would keep both names in use. The remaining callers also need the same switch. After that, ApiClient2 can probably go, once a search finds no references left. A check should confirm that the invite code, friends list, wallet and similar calls still reach the same endpoints and still deliver to the same consumers and error callbacks.